The cloud-function calls in TbAiMaterialActivity and in the other screens that fetch product lists no longer compile, or compile with unchecked warnings, against the current LeanCloud SDK. The calls' result type should be explicit so that the build passes and the String callbacks keep receiving string results.

Right now each call does LCCloud.callFunctionInBackground(name, params).subscribe(ObserverBuilder.buildSingleObserver(new FunctionCallback<String>() {...})). In the SDK version this project builds against, callFunctionInBackground is probably a generic method returning an Observable of some T, and Java cannot infer T from the callback argument passed inside subscribe. The result type then falls back to Object, and buildSingleObserver with a FunctionCallback<String> no longer matches. The smallest fix is an explicit type witness, LCCloud.<String>callFunctionInBackground. That leaves the request parameters, the callbacks and the "error" string checks alone. Casting the Observable or assigning it to a typed local variable would add noise at every call site for no gain.

Every screen that calls this (BcjActivity, HomeLikeFragment, HomeYouLikeFragment, HomeNewFragment, JdShareActivity and more) needs the same edit, so I'll search for every callFunctionInBackground. A test would be compiling the whole project, then checking that getAiRecommens in both the refresh path and the paging path still hands a String to done.